Several activities, including the style selection screen, extend a one-letter support class `e` and set up their toolbar through opaque calls like `a(toolbar)`, `d().a().a(true)` and `b_()`. Nobody can tell what these do without digging, and they break when the support library changes. These screens should use the ordinary public support-library API, with identical behaviour: toolbar as action bar, up arrow shown, tabs working.

Right now StyleSelectActivity extends `e` from android.support.v7.app. It passes its toolbar to `a(...)`, which appears to be the action-bar setter. It then chains `d().a().a(true)`, which appears to enable the up arrow, since the menu handling relies on a home item. It also feeds `b_()` into FragmentPagerItemAdapter where a fragment manager belongs. These names are unclear and tie the code to one build of the support library. I want the public equivalents: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager(). The title still comes from the toolbar before it is installed, and the ad setup and the three tabs stay as they are. I considered wrapping the old calls in named helpers, but that keeps the fragile dependency, so I'll replace them outright.

The same pattern shows up elsewhere, so I need to sweep every activity. Some, like ShowHideSettingsActivity, NaViSizeActivity and MoreSettingsActivity, still extend `e`. Others, like WebviewActivity, already extend AppCompatActivity but call `d().a().a(...)` for the home flag and title. NavigationFragment also sets its PRO title that way. getSupportActionBar() can return null if the theme supplies no bar, but setSupportActionBar runs first, so it's non-null here. For testing, I'd launch each screen and check that the toolbar shows its title and up arrow, that up navigation works, and that all three style tabs page correctly.